The value type that carries a page's console messages to listeners is named `ConsoleMessage2`. The name reads like a stray duplicate of Android's `ConsoleMessage` and says nothing about what the type is. It should get a clear, descriptive name everywhere it is used, including the tests, with no change in behaviour.

Today `WebViewChromeClient.onConsoleMessage` builds a `ConsoleMessage2` from the text, source id, line number and level. It hands that object to the `ConsoleListener` only when a listener and a live WebView both exist. The "2" suffix is the only thing that sets the name apart from `android.webkit.ConsoleMessage`, and that makes call sites confusing. I'm renaming the type to `PageConsoleMessage`, which says it is the page's console output. A rename keeps the fields, the equality and the `toString` exactly as they are, unlike reshaping the type or reusing the platform class. Equality still compares message, sourceId, lineNumber and level. `toString` still prints "ConsoleMessage(...)", and I'm leaving that alone and only updating the comment that mentions it.

Everything that names the type has to move with it: the chrome client, the `ConsoleListener` doc comment, the listener implementation in `b_2` that casts `obj2`, and this test. In the test, the collected list, the cast inside the listener and the expected value all switch to `PageConsoleMessage`. The test should still show that `onConsoleMessage` returns true and that exactly one message arrives, equal to ("boom", "app.js", 7, ERROR). Any remaining references elsewhere in the project probably still need a search.